The lazy getters in CreateInstance, getCeServiceInstance and getEmailServiceInstance, are not safe when several threads call them together. The same service can be built more than once, and a thread can get back a different or half-set instance. Each getter should build its service at most once and hand every caller the same one. The retry-after-failure behaviour should stay as it is.

Right now getCeServiceInstance checks whether CreateInstance.ceService is null, and if so it assigns a new CEServiceIMPL. getEmailServiceInstance does the same with emailService and EmailServiceIMPL. Nothing guards the check or the assignment. Two threads can both see null and both run the constructor, and one result overwrites the other. Also, with no happens-before edge, a reader may not reliably see the finished object. The documented rule matters too: if construction fails, the error is logged, null is returned, and the next call tries again. So I can't switch to an eager static initializer or the holder idiom. A constructor that fails there would break class init for good instead of retrying.

The least invasive fix is to make both static methods synchronized. The check, construction and assignment then run under the class lock, and a failure still leaves the field null so the next caller retries. Double-checked locking with volatile would avoid taking the lock on every call. Here these getters are probably not hot enough to justify that complexity. Both methods share the CreateInstance lock, which is fine. The callers don't change. A test should start many threads calling each getter at once, check that they all receive the same instance, and check that a constructor failure still returns null and is retried on the next call.